If a download is started in the video player and the screen is then paused and resumed while it runs (for example by switching apps briefly), the download can no longer be controlled. Pressing Cancel on the visible progress dialog does not stop the download that is still running. The dialog that the download's end or cancel should close is also not the one on screen, so it can stay up. A download in progress should keep its own dialog and its Cancel button across a pause and resume.

Right now onResume builds a fresh c.b.a.j downloader from a new configuration every time, then calls initViews. initViews in turn inflates a new dialog layout, rebinds progressBar and the cancel button's CancelClickListener, and replaces progressDialog. That is harmless on a first resume. But when a download is running over a pause, the resume swaps both fields out from under it. The download was started through the old downloader, so cancel goes to a downloader that never started it. The old dialog, which is probably still showing, is no longer referenced by progressDialog, so whatever dismisses progressDialog on end or cancel acts on a different, unshown dialog.

I will make both pieces live once per fragment. The downloader is created only when the field is still null, and the dialog block in initViews runs only when progressDialog is null. I considered cancelling the running download in onPause and rebuilding everything on resume. That would throw away a user's download just for a brief pause, so I prefer keeping the instances. The rest of initViews, meaning the videoPath lookup from videoItems at position and the file path setup, still runs on every resume as before. Only the dialog and the downloader become sticky. The configuration is still built on every resume and simply goes unused after the first, which is cheap. It holds getActivity() from the first resume, and I should check whether the fragment can outlive its activity and leave a stale reference there.

The test should start a download, do pause().resume() on the activity controller, press bt_cancel on the latest dialog, and assert that this dialog is no longer showing. Only after that should it release the gated server, so the cancel really happens mid-download.